Compose code in this screen and its neighbours passes single-argument callbacks as a project-local interface, Rv.l_2, rather than the standard Kotlin single-argument function type. As a result, ordinary Kotlin lambdas and callers that hold a Function1 cannot hand their callbacks to SettingsSignKeyPasswordScreen or to the drop-down field without wrapping or casting them. The callback types should line up with the standard Kotlin function type throughout, so callbacks pass through directly. The behaviour should not change: the same selection reaches the same callback, and recomposition and restart work as before.

Today SettingsSignKeyPasswordScreen takes two callbacks, onRequestTypeChanged and onPasswordRequestTypeChanged, both typed as Rv.l_2. The private ExpandedPasswordRequestType composable takes its function1 as the same interface. That composable builds a remembered onItemSelected lambda. The lambda forwards selectedItem.getType() to function1 and also calls context.getString on the type's name id, whose result is discarded. The lambda is then cast to l_2 and handed to editFieldDefaults.DropDownField. The small static helpers behave the same way: the FINGERPRINT and PASSWORD invokers and the two restart lambdas that re-enter with changed | 1 via M0_2.a. Each accepts an l_2.

The trouble is that l_2 is a separate interface with an unclear name. It is not the standard function type, so nothing outside this cluster of files can pass a Kotlin Function1 straight in. Call sites end up casting, and in PasswordContentRenderer there is already a cast from a d_2 value into the callback parameter. The rest of the callback plumbing should speak the same type as the Kotlin runtime. Then lambdas from presenters, the drop-down field and the screen all agree.

The alternatives I could take are to keep l_2 and add adapters at the boundaries, or to keep both and overload. Either leaves two parallel function types in play and more casts. The code around these signatures already treats the callback as a plain one-argument function that returns Unit. Every call is invoke(x), and each invoker returns Unit.INSTANCE. So the straightforward move is to replace l_2 with kotlin.jvm.functions.Function1 in the import, the parameter types, the remember-block cast and the DropDownField argument cast. Generic bounds such as ? super LoginPersistence and ? super AuthMethod stay as they are. The Intrinsics null checks on the public parameters stay too, as do the composer group keys, the dirty-flag arithmetic, the getString call and the restart semantics.

This only compiles consistently if every caller and callee moves together. The DropDownField parameter has to accept Function1, and that method is defined elsewhere, so I still need to check its signature. The PasswordContent host must cache its callbacks as Function1 instead of Rv.l_2. PasswordContentRenderer must cast its handlers to Function1 when it calls SettingsSignKeyPasswordScreen, so I need to confirm that the d_2 objects it stores really implement Function1. Otherwise that cast fails at runtime rather than at compile time. The same sweep applies to other users of l_2, such as BranchField in OrderEsViewScreenKt, CheckBoxPresenter and InvestmentPaymentPresenter. A partial migration would leave casts between unrelated interfaces, and those throw ClassCastException.

One edge case is the remember cache. A value stored by composer.s under the old type would be a problem only across a live process, and the cache does not outlive the process. Another is that ComposableSingletons.INSTANCE.getItemLambda() is unaffected, because it is the item renderer, not the selection callback. I also have to keep the cast on onItemSelected exactly on the value pulled from composer.A(). That value is either the freshly built lambda or the previously cached one, and both must be Function1 after the change.

A test should render SettingsSignKeyPasswordScreen with plain Kotlin lambdas for both callbacks. It should check that choosing fingerprint delivers AuthMethod.FINGERPRINT and choosing password delivers AuthMethod.PASSWORD. It should also check that picking an entry in the drop-down delivers that item's LoginPersistence type to the second callback. It should further confirm that a forced recomposition through the restart path still invokes the same callbacks without any cast failure.